The adapter overrides in this class use generic parameter and local names such as `i`, `b`, `bArr`, `query`, `string` and `string2`. That makes the code hard to read. A reader cannot tell what a method receives or what a local holds without tracing each use. The power-status callback, the key-based value getters and the contact lookup are the worst cases.

I want these names to say what they hold. The behaviour, log output and return values must stay exactly the same. This is purely a readability cleanup so future fixes in this class are easier to review.

Today every override in this adapter takes its arguments under placeholder names. `callBackECO` receives `bArr`. `callBackFuelLevel` and `callBackFuelLow` receive `i`. `callBackPowerStatus` receives `b`, and the getters `getBooleanValue`, `getIntValue` and `getStringValue` each receive `i`. In the getters that `i` is really a lookup key, compared against 10001, 10021, 10022, 30010 and 30011 before falling through to the superclass.

`getTravelSharePhoneAddress` is the hardest to follow. It names its list `linkedList`, the cursor `query`, the column indices `columnIndex` and `columnIndex2`, and the read values `string` and `string2`. The log lines in that method already say "cursor", "name", "number" and "userPhones", so the code and its own messages disagree.

The need is readability only, so I am limiting myself to renames. The getter parameters become `key`. The fuel callbacks take `fuelLevel` and `fuelLow`, the power callback takes `status`, and the ECO callback takes `ecoInfo`. In the contact lookup:
- the list becomes `userPhones`
- the cursor becomes `cursor`
- the indices become `nameIndex` and `numberIndex`
- the row values become `name` and `number`

These match the vocabulary the log strings already use. The outer catch variable `th2` becomes `th`. That does not collide with the inner catch's `th`, because the inner one is scoped to a catch block nested inside the outer try. The two scopes never overlap.

I am deliberately not touching anything else. That includes the control flow, the raw `LinkedList` type, the string literals passed to `ALLogUtils` and `Logger`, and the handler message and delay in `callBackPowerStatus`. Changing any of those would turn a safe rename into a behaviour change and would make the review noisier. The comments already in the file describe behaviour rather than names, so they stay accurate.

Edge cases are about not changing semantics by accident. Several behaviours must survive the rename:
- `callBackPowerStatus` must still store the raw byte in `powerStatus` for every status. Only when it equals 2 should it clear `mIsPowerON` and post message 2 with a 5000 ms delay.
- `getBooleanValue` must still return true for 10001 whether or not the settings package resolves, false for 10021, and the TBox data-connection state for 10022. Everything else still delegates to super.
- `getIntValue` must keep returning the network type for 30010 and the signal strength for 30011.
- In the contact lookup, a null cursor still yields an empty list, a failure during reading still returns null, and the cursor is still closed in the finally block.

Nothing outside this file should need to change. Parameter names are not part of the Java override contract, and every renamed local is confined to its method. Subclasses of this abstract adapter are unaffected. Still, I should compile the module to confirm no subclass or reflection-based code depends on these names.

A test should pin down the behaviour the rename must preserve:
- the key dispatch in `getBooleanValue` and `getIntValue`, including delegation to super for unknown keys
- `callBackPowerStatus` storing the status, and the status-2 path clearing `mIsPowerON` and scheduling message 2
- for `getTravelSharePhoneAddress` with a mocked content resolver: a populated cursor maps rows to `UserPhone` entries with name and number in order, a null cursor gives an empty list, a throwing cursor gives null, and the cursor is closed in both the success and failure cases